The binding implementations identify their variables with bare integer ids: 18 for profile, 30 for vm, 3 for adapter, 7 for item, and so on. They use these numbers both when matching in setVariable and when announcing changes through notifyPropertyChanged. The numbers only match the app's binding-resource ids as long as that numbering never moves. Once a variable is added or renamed, a hard-coded id can point at the wrong variable or at none. Every binding class should identify its variables by their named ids so they stay correct whatever the numbering.

In FragmentNotificationsBindingImpl, setVariable checks the incoming id against the literals 18, 30 and 3. It then casts the value to ProfileViewModel, NotificationsViewModel or NotificationAdapter. Each setter raises its dirty bit (0x10, 0x20, 0x40) and calls notifyPropertyChanged with the same literal. The trouble is that these literals copy values from the app's BR class instead of referring to it. If BR is renumbered, say when a new bindable name is added alphabetically before "profile", the ids drift. Then setVariable silently returns false for a real variable, or it casts an unrelated object.

I'll import eu.valtavik.valtra_app.BR and use BR.profile, BR.vm and BR.adapter in both the comparisons and the notifications. These are constant ints, so the if/else chain keeps its form. I could turn it into a switch, but a switch needs compile-time constants, and the if/else chain avoids depending on that. The dirty flags and the fallthrough that returns false stay exactly as they are. The same substitution applies in every other binding class that uses numbers: vm, item, step and serviceName across the fragment and layout bindings. A few comments still quote numbers, such as "25 is the binding id for step" and "Only id 7 is handled". Those need a look so they don't go stale.

A test should call setVariable with each BR id and check that it returns true and the matching getter returns the object. It should also check that an unrelated BR id returns false and leaves the fields untouched. Ideally, an OnPropertyChangedCallback should record that the setter fires with the same BR id.